The fields on Constants in package iu carry annotations whose names are unclear (@jo.d_2, @ip.d_2). A reader cannot tell what they mean. They should say plainly that INSTANCE is non-null and that the double constants are exposed as plain JVM static fields. Today that has to be guessed.

Constants is a Kotlin object holding LN2, epsilon, the two Taylor bounds and the two upper Taylor bounds, plus the usual INSTANCE singleton. INSTANCE is annotated @jo.d_2 and every double is annotated @ip.d_2. Those names say nothing, yet the shape of the class shows what they must be: a non-null marker on the singleton and JvmField on the public static finals. I'm importing org.jetbrains.annotations.NotNull and kotlin.jvm.JvmField and using them instead. The same clean-up is happening elsewhere, for example @hu.q_2 becoming @ExperimentalStdlibApi on typeOf.

This only changes annotations. Field types, modifiers and initialisers stay as they are. The upper bounds are still assigned in a static block. The opaque annotation types themselves may still be used by other classes, so I should check for remaining references before anyone deletes them. There is no runtime behaviour to test. A compile check, plus making sure the constants keep their current values, is enough.